The game view code is cluttered with redundant conversions that make the arithmetic hard to read and produce IDE warnings. Screen sizes are cast to float inside expressions that already multiply by a float or double literal. Values are cast to the type they already have. A display-metrics object is created and then thrown away at once. I want these spots tidied so the spawn, hit and bounds logic reads plainly, with gameplay behaving exactly as it does now: same spawn positions, same thresholds, same sprite crops. The companion classes that share these patterns should get the same treatment.

Today the view's constructor builds a new DisplayMetrics and then immediately overwrites the reference with the one from the context's resources. The first allocation does nothing. Through the update, touch and duck-creation paths, displayW and displayH are repeatedly written as (float) displayW or (float) displayH. This happens in the 85% spawn check, the off-screen arrow check, the burst bitmap crop, and every random position or limit in createDuck. It also happens when these values are assigned straight to float locals such as x1 and x. The call arrow.setAngle((float) preAngle) casts a value that is probably already a float.

None of these casts changes the result. displayW and displayH come from widthPixels and heightPixels, so they are probably ints. An int multiplied by a float literal such as 0.14f or 0.4f is already computed in float. An int multiplied by the double 0.85 is computed in double, the same type the old float-times-double gave. So the spawn comparison against x_cor sees the same value for any realistic screen size. Assigning an int to a float local widens on its own. Comparing pos.x with displayW promotes the int just as the explicit cast did. The noise only hides what each expression means.

I am not going to replace the casts with something heavier, such as caching float copies of the dimensions or turning the fractions into named constants. That would touch more lines and risk subtle shifts in rounding. The aim is to keep the arithmetic and drop only what the compiler already does. I leave each (int) cast that feeds random.nextInt or Bitmap.createBitmap alone, because those truly narrow float to int and are needed. The odd 0 * (displayW * 0.14f) in the crop offset stays as it is, since changing it is outside this tidy-up.

The edge case that matters is integer arithmetic. I have to confirm that after removing a (float), no expression turns into int-times-int or int division. Every affected product uses a float or double literal, so promotion still happens. preAngle needs a check. If it turns out to be a double, the call would only compile through a double overload of setAngle, so I'll verify its type before dropping the cast.

The same patterns appear elsewhere and should be cleaned in the same pass. In BackButtonPress, slideY is wrapped in a double (int) cast where one is enough, and the xx centring expression carries a needless (float) in both drawbutton and backtouch. In BallAnimation.block, animx and animy are copied into float and then int temporaries before building the destination Rect. They can be passed directly, which probably means they are already ints. In AppActivity, the RelativeLayout cast on findViewById can go if the generic lookup is available on the compile SDK. The saved level and life values can be parsed straight into gameLevel and life without temporaries.

A test should pin down that nothing observable moves. For fixed display sizes and a seeded Random, the ducks createDuck produces should have the same x, y, angle, speed and limit as before. The spawn check should fire at the same x_cor relative to 85% of displayW. An arrow should reset when it passes displayW or displayH or goes below 0. The burst crop should stay 0.14 by 0.107 of the width. slideY and the menu centre should compute the same integers and floats.